When a recipe is edited so that its name changes its sort position, the pager should follow it to its new page. Today it stays on the page number the recipe had before the save, so a different recipe can end up on screen. The same problem shows when a favourite is taken off the FAVORITES list it was opened from. After a delete, the recipe that followed the deleted one should be shown.

In ViewState.reload, when there is a focused id and no search, initialPageNumber comes from recipePagePosition(focusedId) against the list shown before resetData. The lookup is repeated after reloading only when that first value is 0, which is meant for newly added recipes. So a recipe that still exists but has moved keeps its old page number. Renaming Soup to Asparagus soup moves it ahead of Bean stew, yet the pager stays on the old page and shows the wrong recipe. Un-favouriting Fish pie while viewing FAVORITES hits the same problem: its page in the old, filtered list is kept even though it sits elsewhere in the reloaded list.

I will make the reloaded list the authority. I always look up the focused id after the reload and use that page whenever it is non-zero. Only when it is 0, which means the recipe was deleted, do I fall back to the page it had in the old list, so the recipe that followed it moves into that slot. This makes the checkForAddedId flag unnecessary, and added recipes are still found. The edit test should put Bean stew before Soup, then check that after the rename the current page is 1 and shows the edited recipe. After the delete it should check that ALL counts 1 and that Bean stew is shown. The favourites test should check that the pager stays on Fish pie on page 2.